The asset content provider builds its query cursor from hard-coded column-name strings such as "_display_name", "_size", "mime_type" and "_data". A typo in any of them would go unnoticed, and the code is hard to read next to the platform APIs that client apps use. The column names and returned values should stay exactly the same. The code should read as clearly tied to the framework's standard columns, matching the cleanup of magic numbers and strings going on across the gallery code.

In its query path, FileAssetProvider picks one of two column arrays depending on whether the asset length is 0. The first array has display name, MIME type and data. The second adds size after the display name. It then fills a MatrixCursor row in that same order. The columns are raw strings. I want to swap them for the framework constants that hold the same values: OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, plus MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. The constant values are identical, so clients that look up columns by name see no difference. That means two new imports.

I'm deliberately not touching the array order or the row values. The addRow calls depend on position, and reordering would silently break them. The comment that mentions "_data" should now say DATA, and it should still note that this column carries the last path segment, not a real path. A test should query one asset of nonzero length and one of zero length. It should check that the column names and their order match the old strings and that the row values are unchanged.